AdCallback builds against a `UnitValue` type from a `unit` package instead of the Kotlin runtime's `kotlin.Unit`. Its default branch also reaches into `LanguageActivity` for no visible purpose. Callers expect `invoke` to return `kotlin.Unit`, so both points need fixing and the ad package should stop depending on the language screen.

Today `invoke` takes `UnitValue.INSTANCE` from an unclear `unit` package and hands it back as the result. Every `Function0` consumer expects `kotlin.Unit`, so this type is out of line with the runtime. Several other callback classes have the same mismatch, each with a `UnitValue` from a different package, and they are moving to `kotlin.Unit` together. I'll swap the import and the local variable's type and leave the branch logic alone.

The default branch reads `LanguageActivity.DEFAULT_VALUE` into a local that is never used, just to force class initialization. This ties an ad class to a UI activity. If the field is a compile-time constant, the read probably does nothing at runtime anyway. I still need to check that nothing relies on `LanguageActivity` being initialized at that moment.

A test should pin down two things. First, `invoke` returns `Unit.INSTANCE` on every `callbackId`. Second, the default branch calls the wrapped `callback` exactly once.